The updater compares the latest release against a hardcoded version number instead of the version actually installed. Once the app itself is upgraded to that release, it keeps offering the same update as if it were new. The updater should use the running app's real version code, so a user already on the latest build is told Movara is up to date.

In the check thread's UI callback, `installed` is the literal 24. It is compared with `rel.versionCode`, and the prompt appears only when the release is newer. That literal never changes with the build, so on a build whose version code is 25 a release at 25 still counts as newer. The fix is to ask the package manager for this package's info and read its version code through `PackageInfoCompat.getLongVersionCode`. That handles both the older int field and the newer long one across API levels. I am choosing this over a build-config constant because the test can then change the installed version through the shadow package manager. The test should set `longVersionCode` to 25, serve the newer release again, and expect the "Movara is up to date" toast with no prompt.

While in the fetch code, I want to tidy how the connection is handled. At present the reader is never closed, and if `readText` throws, `disconnect` is skipped. I'll wrap the read in `use` and move `disconnect` into a `finally`. The hardcoded User-Agent version string stays as it is.